The HTTP client library has moved from com.http.request to com.network.request. Its RequestBuilder is now obtained with getInstance() and takes the endpoint through api(...) instead of create().method(...). The DensityUtils helper for counting name length is now called getTextLength. SetNameActivity still uses the old package, builder calls and helper name, so it no longer compiles. It needs to compile again, with the nickname submission working exactly as before.

SetNameActivity imports RequestBuilder from com.http.request. It builds the edituser request with RequestBuilder.create().method("edituser"), then adds param("username", name) and a MessageResponseCallback. It checks the nickname with DensityUtils.getLength(name) > 20. The other callers being updated alongside this file use the com.network.request import and RequestBuilder.getInstance().api(...), so I follow that form here. I am not using the static-factory style that the current create() line suggests. I keep param and callback as they are; the other updated callers still chain param(...) and callback(...) after api(...), so those calls look unchanged. The helper becomes DensityUtils.getTextLength. DensityUtils stays in this file; other callers moved to DimenUtil only for their dp conversions. The two comments that name the helper must change too. One of them states that ChineseLengthFilter(20) and the check in submitName must stay in step.

Behaviour has to stay the same. An empty name still shows "昵称不可为空", and a name over 20 shows "昵称长度超过20个字符". Only then is the submit button disabled and its text set to "加载中". I assume getTextLength counts the way getLength did, but that needs a look. If it counts Chinese characters differently from ChineseLengthFilter, the filter and the check would disagree. A test should pin down three things: a 20-unit mixed Chinese/ASCII name is accepted, a longer one is rejected, and the request goes to "edituser" with the username param.